The user home screen, the admin home screen and the splash screen each carry their own copy of the version-string parsing used by the app's update check. The copies can drift apart, and then screens may disagree on whether an update is newer. All three should share one parsing rule, so version comparisons behave the same everywhere.

In Home_User_Activity, versionToInt turns commas into dots and splits on dots. It takes the first three parts, each worth three digits, and counts a missing part as 0, so "1.2.10" gives 1002010. Home_Admin_Activity.parseVersion has the same loop, and so does SplashScreenActivity.parseVersion. The logic matches today, but it lives in three places, and a fix in one would not reach the others. The splash screen's method is the natural single source. It is an instance method, though, so I make it static and have both home screens delegate to it. I keep their method names so existing callers stay the same. I prefer this to a new utility class because the change stays small.

Behaviour should not change. Parts past the third are ignored, commas act as dots, and any other non-digit character still throws NumberFormatException, so callers that catch it are unaffected. I shorten the javadoc on versionToInt to point at the splash method. A test should check that "1.2.10", "1,4" and "1.0" against "0.9.1" give the same values through all three entry points.